The location model in de.talnolor.model is still referred to as Location2 throughout the history and revitalization code. The type should go by its plain name, Location, so that the naming is consistent and less confusing across repositories, revitalizers and request tasks, with no change in behaviour.

In PersistedHistoryRepository, extractLocations builds a HashMap keyed by identifier and fills it through the revitalizer. applyRevitalizedLocations takes a map of the same value type. Both are typed against Location2. The class implements HistoryRepository, and that interface declares these signatures. So the rename cannot happen in one file alone. The interface, FilteredHistoryRepository, the Revitalizer interface, LocationRevitalizer, RequestParamsRevitalizer, HistoryUpdate and LocationRevitalizationTask all have to move to Location in the same step, or the overrides stop matching.

I keep this a pure type rename and do not touch the logic. The comment on empty maps and the onlyUpdate handling stay exactly as they are. Some callers pass maps with nullable values that are cast to non-null maps. That casting stays as it is, only with the new type name. A test needs no new assertions. Existing history and revitalizer tests should compile against Location and pass unchanged. Any remaining references to Location2 elsewhere in the project still need a search.